The notifications manager's ad-signals calls (buildClientParams, buildViewParams and buildQueryParams) can't be used today. No constructor sets the manager up with a signals engine and the sources these calls read. The calls also treat their helper as the editor's provider bundle, which is a different thing. I want a way to build the manager for these calls from three parts: the signals engine, a holder of the parameter sources, and the latency logger that failures go to. Each call should then read its token, view state, device, network and view statistics from that holder.

Right now all three ad-signals methods take this.helper and cast it to ServiceBundle. From that cast they expect newParams(), a token, a viewStateSource, a deviceLookup, a deviceId, a networkSource and viewStats. But ServiceBundle is the name the editor's provider bundle already carries, so this is one name covering two unrelated roles. None of the constructors put anything shaped like that into helper for these calls: one sets helper to Optional.absent(), another takes a Random called helper. So nothing in the current file can reach these calls in a working state.

I'll give the role its own class, ChimeXssParams, holding exactly what the calls read. The three methods cast to it instead. I considered growing ServiceBundle with these fields, but that would mix the editor's providers with the notification client's signal sources. I also considered moving the calls into their own class. The methods already live here, though, and read storage, helper and context, so a new constructor that fills those fields fits how this class already works. It will set storage to the engine whose "xss" method takes the map, helper to the params holder and context to the CallLatencyLogger. Executor stays null. That is probably harmless for these calls, but I still need to confirm that nothing on their path touches executor. The constructor will reject null arguments with getClass() checks, the same style the rest of the code uses.

Optional sources need care. viewStateSource, networkSource and viewStats may be null, and the methods already guard them: "vst" is added only when a view state source exists, "nt" only with a network source, and "vs" and "vf" only with view stats. The token, device lookup and device id are required, so the holder checks them on construction. The device lookup on an empty store has to return an unknown device rather than null: no id, state 0, not opted out. That way "did", "dst" and "doo" can always be filled.

Several supporting pieces move with this. ResourceProvider needs a state() accessor for "vst". ChimeDeviceLookup, ChimeDevice and ChimeDeviceOptions give buildQueryParams its lookup(store, DEFAULT) call. Checks gets deviceStateFromValue, which keeps 1 and 2 and turns anything else into 0. That fits the existing dst comment: 0 is first mapped to 3, then one is subtracted, so 1 gives 0, 2 gives 1 and 0 gives 2. I should check that other uses of ServiceBundle in this file still mean the editor bundle and are left alone.

Some behaviour stays as it is: "aid" is still put as null, the calls still return null when the reflective call fails, and "f" is still "c" for client and "q" for query. Only the type of the parameter holder changes.

Tests should build the manager through the new constructor with a stub engine and pin down these points:
- "lts" comes from the token's value.
- buildViewParams leaves out "vst" when there is no view state source.
- buildQueryParams on an empty device store reports a null "did", "doo" false and the "dst" value the mapping gives for state 0.
- "nt", "vs" and "vf" are absent without their sources and present with them.
- The constructor throws on a null engine, params holder or logger.